Several Robolectric test classes each define their own private copy of the helper that runs the main looper while they wait for background work to finish. The copies use different iteration caps and sleep intervals, so tests give up after different times. I want one shared, consistent wait with a generous, single timeout, so slower background work stops causing flaky failures.

In SyncManagerTest, await(BooleanSupplier) idles the main looper, checks the condition, and sleeps 50 ms, for up to 300 rounds, then idles once more. Other tests have the same shape with other caps. StatisticFragmentTest and FragmentReviewTest allow 200 rounds and GoogleFitManagerTest allows 100, all sleeping 50 ms. AlarmReceiverTest, MyFirebaseMessagingServiceTest and BillingActivityTest use a variant that checks the condition before idling, sleeps 100 ms and declares InterruptedException. Because each copy has its own cap, a test can fail simply because its copy gives up too soon.

I'll put a single public static await in a final class, MainLooperWait, in the com.solmerex.women.homeworkout package, allowing 400 rounds of 50 ms (about 20 s), and each test will import it statically. The unnamed package can't share a package-private helper with the others, so the method has to be public. It throws no checked exception, and callers that declare throws stay valid. The later check, for callers of the 100 ms variant, just costs one extra idle, which is harmless. Each affected file also drops the now-unused BooleanSupplier import.